In FeatureComponentFactory, the cart products repository is wired through a factory named FiveDependencyFactoryB. That name says nothing about what it builds and sits awkwardly next to FiveDependencyFactory. Anyone reading the component wiring has to open the factory to learn that it produces the cart products repository. The wiring should name what it builds, with behaviour unchanged.

Today cartProductsRepositoryProvider is a DoubleCheck.provider around FiveDependencyFactoryB.create, which takes appLoggerProvider, cyroviaApiProvider, AncOrderTokenStore2Provider, offerMapperProvider and productFilterProvider. The comment says this scoping is deliberate, so that productCategoryRepository() and the groups loader share one instance. The "B" suffix only tells it apart from FiveDependencyFactory by a letter, since both names give the same dependency count, not by what it produces. That makes it easy to confuse with its neighbour and hard to check against the comment. The fix is a rename to CartProductsRepositoryFactory, matching the AncillaryGroupsLoaderFactory style. The import in this file changes too, and the create signature and argument order stay exactly the same.

I am not renaming the other count-based factories (Two/Three/FiveDependencyFactory) here. That can wait so this stays a focused rename. The factory class itself is renamed elsewhere, and I still need to check for any other references to the old name. The scoping must stay intact. A test should assert that productCategoryRepository() and the repository the groups loader receives are the same instance.